The sizing code in ImageLoader that scales the processing copy to about 2000×2000 pixels uses names like `srate` and `srateSqrt` that don't say what the values are. The comment repeats the confusing term. Readers should be able to follow the aspect-ratio math without re-deriving it, and behavior must not change.

The method takes the width over height ratio `whRatio`. It then divides 2000×2000 by that ratio. The result is the square of the target height, since width × height = 4,000,000 and width = height × ratio gives height² = 4,000,000 / ratio. The code names that value `srate`, and its square root `srateSqrt`. Neither name tells a reader that this is the height before truncation. The comment's worked example also says "srate 3,000,000", which carries the unclear term into the docs.

I'll rename `srate` to `heightSquared` and `srateSqrt` to `exactHeight`, and update the comment to use the new name. The arithmetic stays the same. That covers the float cast on the square root, the multiply by `whRatio` for the width, the int truncation, and the `Math.max(1, …)` floors. Output is identical, including the 4000x3000 → 2309x1732 example. Both names are locals, so nothing outside this method needs to change. An existing or new test could pin 4000x3000 to 2309x1732 and a very thin image to a minimum side of 1, confirming the rename changed nothing.